The permission dialog can stop appearing for good. If an earlier dialog's window goes away without its dismiss listener running, for example because its activity is destroyed, later permission requests are silently ignored. Users then never see the prompt, so the permission cannot be granted again.

Right now showPermissionDialog returns early whenever PermissionUtils.mDialog is non-null. The only thing that clears mDialog is the dismiss listener. If the hosting activity finishes or is torn down while the dialog is up, the window can disappear without that listener firing, probably because nothing calls dismiss. mDialog then stays set to a dead dialog and blocks every later request.

I'll keep the guard but make it stricter. It should only block when the stored dialog's decor view is still attached to a window. A stale reference simply gets replaced by the new dialog. That is simpler than hooking activity lifecycle callbacks to null out the field.

One edge case needs a check: getWindow() must not return null for a dialog built through DialogBinder.createDialog. The field comment should also say it is cleared by dismiss or replaced once its window is gone.

A test should destroy the host without dismissing the dialog, request again, and expect a new dialog. It should also confirm that a second request while a dialog is visible is still ignored.